In the diary comment list, when loading a later page fails, that page is skipped: the next pull-up asks for the page after it. The pull-to-refresh spinner also keeps spinning. A failed page should be requested again on the next pull-up, and the refresh indicator should stop.

Today getData raises pageNumber before the request goes out when loading more, so the callback can tell appending from replacing. onFail only looks at pageNumber==1 to show the error layout. Beyond that it does nothing. After a later page fails, pageNumber stays one ahead, so the next pull-up skips the failed page and those comments never appear. onFail also never calls onRefreshComplete on mPullRefreshListView, so the pull indicator probably stays stuck.

I'll keep the pre-increment, since onSuccess depends on it. For any page above 1, onFail will step pageNumber back by one, and it will call onRefreshComplete in every case. A first-page failure still shows the error layout and leaves pageNumber alone. The photo comment screen gets the same treatment. Whether this screen's onSuccess should also step back on an empty page still needs a look. A test should fail page 2, pull up again, and check that page 2 is requested and the indicator stops.